The event screen (3342340) and the comparison screen are missing information they should show. The event screen never displays the two texts the server sends or the time remaining. The comparison screen stores the server's result but never shows it. Players need this on screen, and it should update when a "pending" message brings new texts. Tests should check the visible labels.

Today SyncState keeps the server's texts in textValues and the timing in startTick and endTick. QuestCompareMenu writes the compare value into GameContext.compareResult. None of it reaches a widget. The test checks only internal state: the tick ordering, compareResult being 32, and the announcement on the ClanInfoForm at index 13. I'll add a helper in SyncState that does nothing unless the current screen is 3342340. It joins the two texts, treating a null as empty, and writes them into label 14. Label 15 gets "Осталось N сек.", counted from endTick, clamped at zero and shown only when dataReady; otherwise it is blank. The helper runs at the end of the update routine, so a later pending message refreshes the labels too. The compare handler likewise writes "Результат: " plus the value into label 24, but only on screen 1245185. Guarding on the screen id keeps a stray message from touching another screen's widgets.

The tests should pin down the visible text. After opening the event screen, label 14 should read "Первый Второй" and label 15 should start with "Осталось 3". The elapsed time makes the exact seconds unstable, so a prefix check fits. After pushing "pending 0 Третий -" and waiting for hasPending to clear, label 14 should read "Третий -". On the comparison screen, label 24 should read "Результат: 32".